Some values in the Constants object are hidden behind getter functions. These are the push notification token key, the default colour string and the media channel ID. Other code has to call methods like getMEDIA_CHANNEL() instead of reading the value directly, and the values are not compile-time constants. They should be readable directly as constants. The existing getters should keep working so current callers don't break.

In Constants, PUSH_NOTIFICATION_INSTANCE_TOKEN_KEY, DETOUR_DEFAULT_COLOR_STRING and MEDIA_CHANNEL are private vals. Each one is exposed only through a hand-written getter: getPUSH_NOTIFICATION_INSTANCE_TOKEN_KEY(), getDETOUR_DEFAULT_COLOR_STRING() and getMEDIA_CHANNEL(). TAG and LOCATION_PROVIDER are already public const vals, so these three are inconsistent with them. A caller cannot use them where a compile-time constant is required, and from Java it cannot read them as static fields. Making each a public const val fixes both. All three are string literals, so const is allowed. I am keeping the explicit getters so existing call sites keep compiling. Const fields don't produce their own JVM getter, so the hand-written get… methods shouldn't clash with a generated accessor. I am leaving ADMIN_CHANNEL private for now.

Other files probably get switched to direct field access. Those call sites still need a look to confirm they compile against the public fields. A simple test should check that each field equals what its getter returns, so the two access paths stay in sync.